The Continue action on the custom amount screen refers to the amount and confirmed-amount states through an unclear internal type, `s0.t2_2`. It should use the standard Compose state type instead, so the code is readable and builds against the public runtime API without changing how Continue behaves.

Today `ContinueClick.invoke` reads `CustomAmountScreen.amountText` as a `t2_2`. If the text is non-empty and `Double.parseDouble` of it is not 0.0, it copies the value into `CustomAmountScreen.confirmedAmount` and passes the confirmed value to `$continueButtonPress`. The code only calls `getValue` and `setValue` on these objects, so `androidx.compose.runtime.MutableState` is the natural type. I'll swap the import and both local variable types and leave the condition and callback order exactly as they are.

This only compiles if the fields on `CustomAmountScreen` are typed as `MutableState` too, so those declarations probably need changing. The sibling users need the same swap: the digit press and clear handlers, the button content, the option list, and the observer on `AutoPayScreenKt.amountText`. A test should check three things. Empty text does not invoke the callback. "0" does not invoke it. A non-zero amount is copied into `confirmedAmount` and passed to the callback unchanged.